The padding and number helpers are split. Blocks import `padFromStart` and `padFront` from `core.util`, and other code uses a separate `padNumber` extension. Block encoders like FileNameBlock should share the same fixed-width encoding as the other messages, so field layouts stay consistent.

FileNameBlock's `encodePayload` builds its payload from `fileName` padded to 21 bytes, `fileCount` zero-filled to 7 digits and then padded to 8 bytes, and `checksum` padded to 33 bytes. It does this with the `padFromStart` and `padFront` extensions from `core.util`. Other blocks, Frame and the software-update messages reach for similar helpers under different names. I'm moving everything onto `util.toPaddedBytes` and `NumberCodec.padNumber`. I'm not keeping the `core.util` extensions, because two parallel helper sets would drift apart. The widths must stay exactly 21, 7/8 and 33.

The same swap applies to FileDataBlock, RequestData, DateTimeBlock, Frame (including `ShortCodec.shortToBytes`) and the SubRecord classes. The Java caller moves to the two-argument `padNumber`. A test should check that FileNameBlock's total payload length is 62 bytes. It should also check that `fileCount` comes out as seven zero-filled digits followed by one padding byte. I still need to look at whether `toPaddedBytes` pads with the same byte as `padFromStart` did.